The click handler for the comment-message list no longer builds against the current message bean, list activity, comment controller and base view model. It still reads the bean's availability and type checks as plain properties, fetches the view model and binding through generic accessors, passes possibly-null ids where strings are expected, and calls controller and activity methods that go by different names now. As a result, taps on avatar, row, like, reply and delete in the message screen stop working. Bring the handler in line so every one of these taps behaves as before.

Today the listener reads the bean as if isIpSeries, isDrama, isCreationAndIpAvailable and isCommentAvailable were properties. It fetches the view model through activity.viewModel<ReqBaseViewModel>() and the refresh and recycler views through activity.binding<IncludeRecyclerviewBinding>(). It then calls swithHeartComment, replyTo and removeItem. The sibling handler for like and collect messages is being moved to calling those checks as functions, and the activity now exposes confirmDelete. So the shapes this file expects have moved, and it needs to follow them rather than the other way round.

The availability and type checks become function calls: isIpSeries(), isDrama(), isCreationAndIpAvailable() and isCommentAvailable(). The view model becomes a typed property read, val viewModel: ReqBaseViewModel = activity.viewModel. The binding is read directly for refresh and recyclerView when building the CommentController. I keep the controller construction where it is, at the top of the click, because the like and reply branches both depend on it being bound to this row's ids. Moving it into those branches would be a separate cleanup, and it is not needed to fix the breakage.

openCommentList now wants non-null strings. The chapter fields already fall back to empty strings, so I do the same for creationId and commentId with ?: "", matching what the like/collect handler does. In that branch commentDetail has already been checked for null, so an empty string only appears when the field itself is missing on an otherwise present detail. I still need to check what the comment list does with an empty creation or comment id. The row branch otherwise stays as it is: a missing detail or an unavailable work shows the taken-down toast, worded for IP series or ordinary works. A deleted comment shows its toast and returns. A deleted chapter shows the video or chapter toast, depending on isDrama(). Everything else goes to the IP detail screen, when the series has an id, or to the comment list.

For the like button, viewModel.likeComment(detail.commentId) has to resolve on ReqBaseViewModel. The base view model is gaining a likeComment that delegates to the comment-like request, so the call site stays the same. On success I call commentController.toggleLike(position, detail) instead of swithHeartComment(detail, position, it). The new call no longer takes the request result, so the controller has to flip the row's heart state on its own. I should confirm that matches how the server toggles, since the view model describes the endpoint as a toggle. Reply goes through showReplyPopup(position, bean), and delete goes through activity.confirmDelete(position, bean.id), the same entry point the like/collect handler now uses. So deleting from this screen probably asks for confirmation before the item goes.

Beyond this file, the activity, the controller and the bean all need to expose these names. The other message handlers and the history and asset click handlers are being brought in line at the same time. I'll grep for any remaining callers of the old controller and activity method names.

A test should pin down the routing for each view id. Avatar and user name open the sender's profile. The row with a null or unavailable detail shows the IP or ordinary taken-down string. An unavailable comment shows the comment-deleted toast and goes no further. chapterIsDel equal to 1 picks the video or chapter string. An IP series with an id opens IpDetailActivity, and an ordinary work calls openCommentList with empty strings for missing ids. A successful like calls toggleLike with the row's position and detail. Reply calls showReplyPopup with position and bean, and delete calls confirmDelete with position and the bean id.